The gallery-pick handler builds its intent from raw strings: "android.intent.action.PICK" and the "output" extra key. The same raw strings and magic numbers appear elsewhere in the app. Readers have to know what these literals mean, and a typo would not be caught. The code should state its intent clearly, with no change in behaviour.

When the activity has permission, the click listener fires a pick intent using the literal action "android.intent.action.PICK" on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts "output" as an extra pointing at UPM.jpg in external storage and starts it with request code 1009. These strings match the platform constants Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. Using the named constants reads better and lets the compiler catch misspellings, and the values sent at runtime stay identical. I leave the request code, the file name and the permission check exactly as they are. Changing them is outside a readability cleanup.

The same pattern of literals and magic numbers shows up across the app. Other listeners use send, view and media-scan action strings, raw flag integers like 32768 and 67108864, a bare 1 for the toast length, and SDK numbers 18 and 19. Those get the same treatment, and I check each constant's value so nothing shifts. There is no new logic here, so there is nothing new to test beyond confirming the pick still opens the gallery and returns through onActivityResult with 1009.